The app-actions helpers are full of bare numbers wherever an Android API expects a named constant: toast durations, intent flags, a shared-preferences mode, a button icon gravity, a view id. To know what a line does, a reader has to look each number up. Other screens in the app are already being cleaned up the same way. This file should state those values by their platform names so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same: the same toasts, the same intent flags, the same preference file access and the same button layout.

The file's helpers all pass raw integers where named constants belong. `showPlayStoreNotice` and `sendErrorReport` call `Toast.makeText` with 1, and `shareApp` calls it with 0. `showPlayStoreNotice` and the rate-app helper both call `intent.addFlags(1208483840)`. The theme-picker code and the in-built-reader check open preferences with `getSharedPreferences(..., 0)`. `setIconGravity(2)` is applied to the selected theme button. `shareApp` gets its root view with `findViewById(16908290)` and sets `intent.setFlags(1)`. None of this is wrong, but nothing on the page says what the numbers mean.

Most of these map cleanly. Toast duration 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. Mode 0 is `Context.MODE_PRIVATE`. 16908290 is `android.R.id.content`. In `shareApp`, a flag of 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which fits the code, since the intent carries a `FileProvider` URI in the stream extra. For the icon gravity, 2 is `MaterialButton.ICON_GRAVITY_TEXT_START`. I want the exact constant with that value, not a similar-sounding one like plain START, because the button must look the same.

The intent flag value needs the most care. 1208483840 is 0x48080000. It breaks down into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Adding those three bits gives back exactly the same number. I will write it as an OR of those three names, in both places the literal appears, so the two Play Store launches stay identical to each other and to today. I am not touching the flag choice itself. Whether these are the ideal flags for opening a store page is a separate question. This change only renames the values.

I considered pulling the flag combination into a shared constant, since it is repeated. I decided against it. The other screens being cleaned up alongside this one simply inline the platform names, for example `MODE_PRIVATE` and `Snackbar.LENGTH_INDEFINITE`. Inlining here keeps the style consistent and adds no new identifiers. The preference keys, the "Themes" and "inbuiltreader" file names, and the toast texts stay exactly as they are.

Two more things need attention. First, this class is a static utility, not an Activity. Inside an Activity subclass a bare `MODE_PRIVATE` works, but here the mode must be written as `Context.MODE_PRIVATE`. I need to check that `android.content.Context` is imported, and add the import if it is not. `Toast`, `Intent` and `MaterialButton` are already referenced by type in these methods, so their imports are probably already in place. `android.R.id.content` is fully qualified and needs no import. Second, some comments near these calls probably explain the magic numbers. In the other files such comments are being trimmed once the names make them redundant. I should check this file for similar comments and trim any that become stale.

There is no behaviour to test in the usual sense, since the compiled values do not change. What a test or a review should confirm is that each named expression equals the literal it replaces. The three-flag OR should equal 1208483840. `ICON_GRAVITY_TEXT_START` should equal 2. `android.R.id.content` should equal 16908290. The toast durations and `MODE_PRIVATE` should equal 1, 0 and 0 as appropriate. A quick manual check of the theme dialog icon placement, the share sheet and the Play Store launch would confirm nothing shifted.